The test classes are named after numbered "jobs", as in LibraryJobsTest and AppServicesJobsTest, and their comments cite job numbers. Those numbers mean nothing to someone reading the tests. The classes and their cross-references should have plain descriptive names, so each test reads on its own terms.

The album grid test leans on static helpers in LibraryJobsTest: texts to collect the strings under a view id, and clickStarting to press a view that starts playback. Other test classes use the same helpers, along with click, row and addPlaylist. The "Jobs" suffix and the job-number comments tie the suite to a numbering that lives outside the code. So I'm renaming LibraryJobsTest to LibraryTest and AppServicesJobsTest to AppServicesTest. I'm also rewriting comments that pointed to "the job 7 and 16 tests" so they name the test methods instead, such as LibraryTest.artistPlaysAndOpensItsDetail.

Every caller has to move together, or the build breaks. That covers this grid test, DetailOpenRulesTest, PlaylistRulesTest and AppServicesTest, plus probably other rule tests that use the helpers. I should search for "JobsTest" and "Job " across the test sources to catch stragglers. No behaviour changes. The assertions stay the same: album names in order, the newest-first recent views, the empty third slot staying INVISIBLE, and "Breeze" playing after the tap. The existing tests passing after the rename is the proof.